Every composable that shows a remote image calls Glide's Compose image loader through an unclear, single-letter entry point, `d.a`. Readers can't tell what the call does or match it to Glide's documented API. Call sites should reference the loader by its real, readable name so the code is easier to maintain.

Right now the background image layer calls `d.a(...)` from `com.bumptech.glide.integration.compose`, passing the URL, the layered modifier, a background content scale, a request-builder lambda, the composer and the change-bit masks. The name says nothing about its role. Glide's Compose integration exposes this loader as `GlideImageKt.GlideImage`, so I'll switch the import and the call to that name and keep every argument and flag value as it is. That includes `i & 0xe | 0x6030`, 6 and 1000, because the masks encode which parameters are defaulted and must still line up with the same overload.

Aliasing or wrapping the call would hide the real API, so I'm not doing that. The same `d.a` call appears in the Docker containers card, popular people card, Tracearr watch history, grid layout, carousel, violations tab and sort keys. Each of those needs the same rename, and I still need to look for any stragglers. No behavior should change, so the check is that the project compiles and images still render as before.